Several methods in the high-score name entry form, and the text input drawing code, call `getClass()` on objects and throw the result away. These calls do nothing useful and make the code look odd. They should go without changing how the form opens, closes or saves a name.

In `close()` and `open()`, `navigator.getClass()` runs just before `navigator.go(navigator.closeState)` or `navigator.go(navigator.openState)`. The only effect of that call is a NullPointerException when `navigator` is null. Reading `navigator.closeState` or `openState` throws the same way, so the check adds nothing. One subtlety: the failure would now happen inside the `try` rather than before it. I still need to check whether the catch clause there would swallow a NullPointerException. The same pattern appears in `TextInput` with `theme` and `metrics`; it is the same cleanup.

The `saver.getClass()` case in the save path needs more care. Without it, a null `scoreSaver` fails at its first real use rather than at the top. `textEditor.getText()` is already called before that point either way. I need to confirm that `NameStore.INSTANCE` and anything that runs before `saver` is first used has no side effects. I prefer deleting the calls to swapping in explicit null checks, because the fields are probably never null in practice. Existing open, close and save tests should still pass unchanged.